The progress-indicator calls pass the layout for the spinner as a bare integer (2131624411) instead of a named resource. That number only stays correct if resource IDs never shift between builds, and it hides which layout is meant. Callers should refer to the indeterminate progress bar layout by name.

In the callback adapter, types 2, 3 and 4 call showProgressIndicator on ProductSearchCategoryFragment, ProductSearchFilterFragment and SuggestionsFragment. Each passes a view id and the literal 2131624411. That literal is a generated layout ID. It breaks silently as soon as resources are added or reordered, because it keeps compiling while pointing at the wrong layout. The same value and its sibling 2131624412 show up in CartProgressCallback, CartViewUtils, SearchProductSearchFragment and ViewDelegate. So I'm fixing this across all of them, not in one spot. Here 2131624411 becomes R.layout.progress_bar_indeterminate. Elsewhere 2131624412 becomes R.layout.progress_bar_indeterminate_center.

The view-id arguments keep their current form. In CartViewUtils and ViewDelegate, the view ids 2131427976 and 2131427690 also stay as they are for now. I also leave the null handling untouched: type 2 still force-unwraps the view, and types 3 and 4 still guard it. I need to confirm that R resolves to eu.galdarex.bgrouplibrary.R in this file, the way it does in the other files. A simple check is that the constant equals the old number in the current build, so behaviour is unchanged.